The online full-screen activities (GIF, wallpaper and status viewers), along with a couple of fragments, carry dead weight and poor naming. There are fields and locals that are assigned but never read, and casts on findViewById results that the compiler no longer needs. Some names are misleading: one result handler's parameter is called sub_folder even though it holds a download result. This clutter hides the real logic and triggers IDE warnings. The cleanup should leave behavior exactly unchanged.

In OnlineGifFullActivity there is a label field set to "jordan" that I find nothing reading. In the download task, pathToFile is built from storageDir and fileName but never used; only savedFileName matters afterward. The banner setup declares adView and assigns it on a separate line, and it names the container L2. Both findViewById calls cast to RelativeLayout and ViewPager. Those casts are redundant now that findViewById is generic and infers the type from the assignment target, probably because the project compiles against a recent SDK. handleResult takes a parameter named sub_folder, yet it only checks it for null to decide whether the download failed, so result describes it honestly.

I am choosing pure removal and renaming over anything more ambitious. For example, I could pull the repeated banner and pager setup shared by OnlineFullImages and OnlineStatusImages into a common helper. That would shift where exceptions get swallowed, though, and each of these blocks sits in a try/catch that silently ignores failures. A missing adView RelativeLayout must still just mean no banner, not a crash. So I keep every call in the same order and only change declarations and names. The sibling activities get the same treatment: unused ByteArrayOutputStream imports and instances, the unused adFrequency and maxImages fields, unused path strings, and names like conexion and arg0. LoveStatusFragment's message string now goes straight into setMessage with identical text.

Before deleting each unused field, I still need to confirm nothing else in the project reads it, including subclasses and reflection. A test has little to pin down beyond a clean build plus a manual check. Saving, sharing and the "Download failed" toast should behave as before. The banner should still attach to the adView container, and the pager should still open at the chosen position.